In the detail view's month chart, scrolling down stops at the first calendar year that has no records, so older months are never reached. For an item recorded in 2026 and in December 2024, the chart should keep going through 2025, showing its months as empty with a zero count, and then reach 2024.

In TimeChartPoint, both loadDataToBottom and loadDataToTop return at once when Recorder's years list does not contain the requested year. That means no row is built at all for any month of a year without records. The chart probably takes an empty load as the end of the data and stops paging there, so a gap year cuts off all older history. I want to keep building rows for such years and only skip the per-day lookup. So I move the years-list check into loadToTemp, right after temp.clear(), and have it return 0. Callers then still make the line row and a month row whose count is 0, and no time goes into scanning days of a year with nothing recorded.

The test should create records across 2026 and one on 31 December 2024, then open the detail and switch to the time chart. It scrolls down repeatedly and checks that the row texts contain "2025 - 1 (0)" directly followed by "2024 - 12 (1)".